The nickname edit screen is out of step with the rest of the profile feature. Profile changes (nickname and avatar) now report their outcome as a success or a status message through a shared sealed status type, and the layout binding for this screen uses new field names. The fragment still expects the old page-state types, the old binding fields and an unclear error-text helper, so it no longer fits. Update the screen so it builds against the new pieces, shows the right toast for success and failure, and updates its views safely when view-model results arrive.

Right now `NickNameFragment` wires three streams off the binding and two off the view model. Text changes on `exNickName` toggle the visibility of `clearText`. Clicks on `clearText` empty the field. Clicks on `save` trim the input, show the hint toast when it is blank, and otherwise go on to the update. From `NickViewModel` it listens to `updateErrorSubject`, passing each item to `showMessage(PageState)`, and to `userSubject`, putting `user.nick` into the input. `showMessage` switches on `StatusMessage` and `PageSuccess`, and builds the error text through `c_2.h`, a helper whose purpose is unclear from its name.

The view model has moved on. `updateErrorSubject` is now a `PublishSubject` of a sealed `ProfileStatus` with a `SuccessStatus` object, and `userSubject` is a plain `BehaviorSubject<User>`. `PageState` and `PageSuccess` no longer match what is emitted, so `showMessage` has to take `ProfileStatus` and branch on `StatusMessage` and `SuccessStatus`. `StatusMessage` still needs a look: it must extend `ProfileStatus`, or the `when` will not cover it. The binding fields this screen uses are now `nickNameInput`, `clearIcon` and `saveButton`, so every reference moves to those names while the logic stays the same. For the error text I will call `ViewFinder.errorMessage` with the same context, message and code arguments. I still need to check that it exists in `app.util` with that signature.

Threading is the other problem. The view model now subscribes directly to repository streams such as `rxUser()` and `updateUser(...)`. Their results can probably land on a background thread, and both subscribers here touch views and show toasts. I could add the scheduler switch inside the view model, and it already pulls in `AndroidSchedulers`. But the fragment is what owns the views, and `ProfileFragment` already adds `observeOn(AndroidSchedulers.mainThread())` on its `userSubject` subscription. So I will add the same `observeOn` to both view-model subscriptions here and keep the two screens consistent. The binding-driven streams start from click and text events on the main thread, so they need no change.

The edge cases I care about still behave as before. `textChanges` emits the current text on subscribe, so the clear icon is correct before the user types anything. Whitespace-only input trims down to empty and gets the `nickname_input_hint` toast instead of reaching the view model. On success the `nickname_updated` toast shows and the page then closes. Because `userSubject` is a `BehaviorSubject`, the input fills with the current nick as soon as the fragment subscribes. The now-unused `io.reactivex.exceptions.c_2` import goes away.

A test should cover these behaviours:
- Emitting `SuccessStatus` on `updateErrorSubject` shows the updated-nickname toast and closes the page.
- Emitting a `StatusMessage` shows the text built by `ViewFinder.errorMessage`.
- A user emitted from a background thread still ends up in `nickNameInput` without a wrong-thread crash.
- Blank or space-only input never calls the update.
- The clear icon is hidden for empty text and shown otherwise.